The SDK still obtains its ViewModels through the deprecated ViewModelProviders.of(...) helper in DeskAttachmentFragment and its other fragments and activities. That produces deprecation warnings and blocks moving to newer lifecycle library versions. We want every screen to keep the same ViewModel behaviour without the deprecated API.

Right now DeskAttachmentFragment's onActivityCreated fetches its DeskAttachmentsViewModel with ViewModelProviders.of(this).get(...). Then it calls init(type, repository) and initFetch(). The helper is deprecated in androidx.lifecycle. The same pattern appears in the ticket, community and KB fragments and activities, in both Java and Kotlin. The direct replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner. Passing `this` keeps the ViewModel scoped to the fragment, so its survival across configuration changes and the init-before-fetch order stay as they are. I could also switch to Kotlin's `by viewModels()` delegate in the Kotlin screens. That would pull in the fragment-ktx artifact and diverge from the Java files, so I'll use one constructor call everywhere.

In each file the import has to change too, or compilation fails. It's probably worth checking the lifecycle dependency version, since the one-argument constructor needs a reasonably recent release. A test should confirm the fragment still receives the same ViewModel instance after recreation, and that init runs before the fetch reads from it.